The user-agreement check in the account screen tests finds the screen's web view and reads its last loaded address with a private helper. The new profile tests also need to check web pages. The check should be a shared test helper rather than being copied into each test class.

Right now AccountScreensTest has its own private findWebView. It walks the decor view recursively and returns the first WebView it meets, whether or not that view is visible. The test then asserts the view is non-null with the bare message "no web page shown" and reads shadowOf(web).getLastLoadedUrl() itself. ProfileTest, which covers the web pages along with messages and settings, would otherwise repeat all of that. Session already gathers shared screen helpers that the tests pull in with a static import, so I'm adding a webPage(Activity) there. It returns the last loaded address directly, so a call site becomes a single assertion.

I'm making two changes while moving it. First, the search skips WebViews that aren't themselves VISIBLE, so a WebView whose own visibility is hidden can't satisfy the check. Second, when no web view is found, webPage throws an AssertionError that includes Screen.dump(activity), which makes a failure readable. Once that exists, AccountScreensTest can drop its private helper and its WebView import. Its agreement test should still pin down that the loaded address ends with "/platform/index/yhxy".